The voice recording timer reaches straight into VoiceRecordWidget's fields: currentSec, totalSec, itemMinWidth, itemMaxWidth, tvSeconds and vgRecordItem. The widget now exposes this state only through accessors, so the timer no longer compiles against it and recording stops updating. The timer should keep working as before. Each tick sets the current second, shows it in the seconds label, and widens the record item in step with elapsed time against the total. All of this should now go through the widget's public accessors.

On each tick the lambda casts its target to VoiceRecordWidget and stores the elapsed value as an int in currentSec. If tvSeconds is non-null it writes that number followed by a "˝" mark. It then computes a width of minWidth plus the fraction seconds/totalSec times (maxWidth - minWidth). If vgRecordItem has layout params, it compares the current width with the new one and may set the new width and call setLayoutParams. Every one of these reads and writes goes directly to a widget field. The widget's state is probably moving behind Kotlin-style properties, with accessors such as getMCurrentSec, setMCurrentSec, getMTvSeconds and getMVgRecordItem, so the field names no longer resolve.

I will swap each field access for the matching getter or setter and leave the logic alone. That keeps the four null checks, the float division, the int cast, and the condition that decides whether to resize. The label text should still read back the current second after the setter, not the raw long. I am not caching values into locals, because the code already re-reads vgRecordItem before applying the layout params, and I keep that second read. One edge case needs care: if totalSec is zero, the float division gives infinity or NaN before the int cast. That behaviour is unchanged, but it deserves a check.

Other callers of these widget fields probably need the same update; I still need to look for them. Related files in the same change rename a binding field, such as etInput becoming commentInput, and add holder aliases, so this looks like a wider rename. A test should drive the timer with a known value, for example 30 of 60 seconds with min 100 and max 300. It should then assert that the label reads "30˝", that the width becomes 200, and that a null label or a null record item does not throw.